The slide fragment that plays video keeps its player view in a protected field named simpleExoPLayer. The name is misleading, because the field holds a VideoView and not an ExoPlayer. The capitalisation is also odd, and the class already has a separate exoPlayer field for the real player. Anyone reading the class, or a subclass such as the YouTube stream slide, can easily mix up the two. The field should have a name that says it is the video view. Playback behaviour should stay exactly as it is.

Today ExoPlayerSlideFragment has two fields for playback. One is the protected simpleExoPLayer, which initViews casts from the root view to VideoView and on which it sets the scale type from slideData.scale. The other is the private exoPlayer, which PlayerFactory creates lazily in preparePlayer. Every interaction except releasing the player itself goes through the view field: attaching the player, setting the volume, loading a playlist or a URI with subtitles, and play, pause, replay and release. The name simpleExoPLayer suggests the player itself. Its capitalisation is irregular. In startPlayback it sits next to a call like attachPlayer(exoPlayer), and that reads as if a player were being attached to a player.

The problem is only naming. The type is VideoView, and the class also implements VideoView.PlaybackListener, so a name like videoView matches what the object is and how it is used. I could wrap access in a getter and make the field private, but subclasses already read the field directly. A getter would widen the change without a clear gain, so I keep it a protected field and only rename it.

Because the field is protected, subclasses depend on the name. YoutubeStreamSlideFragment overrides startPlayback and uses the field for the null guard, attachPlayer, setVolume, enableSubtitles and setMediaSource. That file has to be renamed in the same change, or it will not compile. I also need to search the project for any other subclass or same-package code that uses simpleExoPLayer, and for mentions in comments or docs. Any layout or view ID that happens to share the old name has nothing to do with the field and can stay.

Inside this class every use moves to the new name, and nothing else changes. The null checks stay where they are: preparePlayer with a null url or view still calls onSlideEnd, and onVisibilityChanged still returns false when there is no view. onReady still plays and selects only when added and the view exists. onSlideEnd still replays only for a timed slide whose replay succeeds, and otherwise ends the slide. The visibility branch pauses when visibility is true and plays when it is false, which reads backwards. This rename leaves that branch alone, but it may deserve a separate look.

There are no new edge cases, because behaviour is identical. The only risk is a missed reference, and the compiler catches those in Java. Reflection or string-based lookups of the field name would not be caught that way, so a quick grep for the old identifier is still worthwhile.

A test can stay behavioural. After initViews the view has the scale type from the slide data. preparePlayer with a null url ends the slide. A timed slide whose replay succeeds plays again instead of ending. If existing tests or subclasses in test code touch the protected field, they need the new name. Their passing unchanged otherwise would confirm the rename altered nothing.